The verification screen's retry dialog reads the retry time and contact type from the payload using old field names that the shared count type no longer provides, so it no longer builds. It should read the same two values under their current names, so the dialog's time text and title keep working.

When the payload is an ItemCount, the presenter reads the retry time from it, formats it with the app's time format, and reads the contact type from it to pick the dialog title. It reads these through the fields retryTime and contactType. The count type now appears to be shared and uses generic names: timestamp for the time value and item for the carried object. That leaves this site pointing at fields that are probably gone. The fix is to read count.timestamp into the long retryTime and count.item into the ContactType local. I keep the local names, so the formatting, the ButtonSpec and ActionItem setup, and the title logic stay exactly as they are. I still need to check that timestamp is a long in the same units and that item is typed as ContactType, or can be assigned to it without a cast. If item turns out to be a generic Object, a cast is needed here.

The title rule does not change. It stays null when the contact type is missing or is neither email nor phone. Other files are being adjusted the same way, to renamed members such as addAll and bind, so this is part of a wider rename and not a change in behaviour. A test should build an ItemCount with a known timestamp and contact type. It should then check that the formatted time matches formats.time for that value, and that the title is right for email, for phone, and for a null contact type.